Other screens call the alphabet index helpers under names the AlphabetIndex class doesn't offer (grouping by letter, picking a section letter, sorting, building the letter-to-position index), so those calls have no member to resolve to. The class should answer to those names, with each returning exactly what the existing helper returns.

Right now AlphabetIndex exposes buildSections, sectionLetter, sortItems and sectionOffsets. Callers elsewhere expect other names: groupByLetter and groupBy for grouping, letterOf and sectionKey for the letter, sortBy for sorting, and buildIndex for the offset map. One caller, the collection loader, is to call sortItems statically and pass AlphabetIndex.instance as the first argument. So sortBy takes the index in that same position. I'll add thin public static aliases that forward to the existing members unchanged. Renaming the members would break the callers that already use the current names, and copying the logic would let the two versions drift apart.

Since every alias only forwards, the edge cases stay the same as before: the stripLeadingArticle flag, empty lists, and titles with no letter. sectionOffsets needs to keep returning a LinkedHashMap so buildIndex can keep that type. A test should check that each alias returns the same result as its target for the same input. That includes a title with a leading article, tried with the flag both on and off.